The login tests cover an empty password, but nothing checks what a user sees when the server cannot be reached at all. Logging in against an unreachable server should show the network-error toast, and a test should pin that down so the message cannot silently break.

The login tests drive LoginActivity through loginWith and read latestToast, as the empty-password test does. None of them covers the case where the login request fails at the connection level. The app probably routes requests through OkHttpUtil.sServerUrl, so I can point that at an address that refuses connections and log in with valid credentials. The app should then show str_network_error.

I need an address that refuses connections without guessing a port. I open a ServerSocket on port 0 to get a free local port, read it, and close the socket with try-with-resources before the login runs. That way the port is almost certainly unused and the connection fails fast instead of timing out. The test asserts only the toast text. I still need to check whether AppTestBase resets sServerUrl between tests so the change doesn't leak into other tests. Whether the app stays on the login page is not asserted here.